The player pause/mute/resume actions assume the underlying media player is always a `BasePlayer` subclass. Every check of whether playback is running, and every pause or resume, goes through a cast to that class. If the assistant is handed a player that satisfies the normal player contract but does not extend `BasePlayer`, these actions probably fail at runtime instead of pausing or resuming. They should work with any player that supports the standard calls. The pause, mute and resume behaviour must stay exactly as it is today. The reset action that resumes playback has the same assumption and needs the same fix.

In `PlayerAction`, every branch reads `myPlayer.player` two ways. `getPlayWhenReady()` and `setVolume(0.0f)` are called directly on the field. `isPlaying()` and `setPlayWhenReady(...)` are called only after casting the field to `androidx.media3.common.BasePlayer`. `PlayerResetAction` does the same when it resumes: it casts to `BasePlayer` to check `isPlaying()` and then calls `setPlayWhenReady(true)`. The direct calls already compile against the field's declared type. So `isPlaying` and `setPlayWhenReady` are most likely available there too, since they belong to the general media3 player contract. If so, the casts add nothing except a hidden requirement on the concrete class. I still need to confirm the declared type of `MyPlayer.player` before dropping them.

The need is simple. A cast to `BasePlayer` throws if the instance is, say, a wrapper or a custom player that implements the interface without inheriting from that base class. Keeping the casts and guarding them with an `instanceof` check would be worse, because the pause or resume would then be skipped silently. Calling the methods through the declared type is the honest fix. It also lets me remove the `BasePlayer` import from both files.

Behaviour has to stay identical; I am only changing how the methods are reached, not any condition. Action 1 still records `wasPlaying` only on the first call after a reset. Later calls still OR the current state into `released`. Action 2 still marks `initialized`, drops audio focus handling, mutes, and pauses when either `isPlaying()` or `getPlayWhenReady()` is true. The default branch still pauses only when `isPlaying()` is true. The reset action still resumes only when `shouldResume` holds and the player is not already playing. I should search the rest of the project for other `BasePlayer` casts on this field so none are missed.

A test should give `MyPlayer` a player implementation that does not extend `BasePlayer` and run each action code and the reset. It should assert there is no exception, that `released` and `initialized` end up as expected, and that `setPlayWhenReady` is called with false or true in the same cases as before. That includes the default branch not pausing when only `playWhenReady` is set.